Renaming a data item or measure, or deleting one that calculated measures depend on, breaks or misbehaves when the name contains regex-special characters such as parentheses, dots, brackets, plus signs, dollar signs or backslashes. Expressions are left unchanged, rewritten in the wrong places, or the operation throws a pattern-syntax or replacement error. Renames and dependency checks on calculated measure expressions should treat both the old and the new names as literal text, so that any valid item name can be renamed or removed without corrupting calculated measures.

In this panel library, calculated measure expressions are kept in step with item names by building regular expressions through string concatenation. When a path changes, each AVCalculatedMeasure expression goes through replaceAll with "\\b" + oldPath + "\\b" and newPath as the replacement. The dependency check builds "\\b" + combinedName + "\\b" and compiles it with Pattern.compile. The rename path uses origRenameName raw, both on its own and wrapped in quotes. A second dependency check builds a pattern from measureName. None of these escape anything, so a name like "Sales (USD)" or "a.b" becomes pattern syntax. Parentheses turn into groups, a dot matches any character, and an unbalanced bracket throws PatternSyntaxException. On the replacement side, a "$" or backslash in newPath or newName is read as a group reference and either throws or produces wrong output.

My fix is to wrap every name that lands in a pattern with Pattern.quote and every replacement string with Matcher.quoteReplacement. I prefer this to hand-escaping special characters, because it is complete and its intent is obvious. For the quoted-name case in the rename routine, replaceAll still fits once both sides are quoted. String.replace would do the same job, but keeping replaceAll keeps the branches consistent.

Quoting exposes a second problem with "\\b". A word boundary only holds between a word character and a non-word character. If oldPath or combinedName starts or ends with something like ")" or "]", "\\b" requires a word character next to it. The real occurrence then fails to match, while odd neighbours would succeed. In the path-rename and combinedName checks, I replace the boundaries with the lookarounds "(?<!\\w)" and "(?!\\w)". These say only that no word character sits directly outside the name, which works whatever the name's first and last characters are. The unquoted-rename regex keeps "\\b", its (?iu) flag and its quote-parity lookahead, with only the name quoted. That lookahead is what limits the replacement to text outside quotes, and I don't want to change how it behaves here. The same goes for the measureName check, which keeps "\\b" and just gets Pattern.quote. A name that begins or ends with a non-word character may therefore still be missed in those two spots. That is worth looking at separately.

I also need to make sure Matcher is imported alongside Pattern, which the file already uses.

Tests should cover several cases. Renaming a path containing "(", "." or "$" should rewrite only the exact occurrences in an expression. A replacement containing "$1" or a backslash should come out verbatim. The dependency check should find a measure whose expression references a name ending in ")". A similar name such as "aXb" should not match "a.b". Existing renames of plain alphanumeric names should still replace whole words only and leave substrings alone. A case-insensitive unquoted rename should still skip text inside quotes.